The text screen's binding reads the activity's body and title through the old field names `textBody` and `textTitle`. The activity now exposes these as `content` and `title`. The binding has to follow that rename so the screen still shows its title and body text.

ActivityTextBindingImpl reads its two observable values straight off the activity. When the 0xd flags are dirty it takes `activity.textBody`, and when the 0xe flags are dirty it takes `activity.textTitle`. It then registers them as observer slots 0 and 1. The activity's fields are being renamed to `content` and `title`, so the old references will stop compiling. I'm keeping the generated-style logic as it is. The dirty-flag masks, the null check on `activity`, and the registration indices all stay the same, and only the field accesses change. I'm also updating the class comment so that slot 0 is described as content and slot 1 as title. The comment still calls them body and title in the flag list, which I'm leaving alone.

Other places still need checking. The activity class itself has to carry the rename. Any layout expressions, or other bindings that refer to `textBody` or `textTitle`, should probably be renamed too. If not, the generated code and this class will drift apart. A test should confirm two things. Setting the activity shows its `title` and `content` in the matching views. Changing either observable after binding triggers a rebind of only its own view.